On the airline booking screen, prices come out with a comma as the decimal separator on devices set to some locales, which breaks amounts that later need parsing or sending. Also, tapping the reserve button before the insurance options have loaded causes trouble. Prices should always use a dot, and reserving should wait until insurance data is there.

The `df` field is built as `new DecimalFormat("0.00")`, which takes the separator symbols from the device's default locale. On a Spanish or German phone it therefore writes "12,50". That text probably gets parsed back or passed on as a price somewhere, and a comma breaks it. Giving the formatter `DecimalFormatSymbols` for `Locale.US` fixes the separator to a dot whatever the device setting, and every use of `df` picks that up without further edits. I am not switching to `String.format` at each call site, because that would mean many changes and it also depends on the locale.

In the click handler, the `at_buyairline_item_btn_reserva` case goes on to the login check and then builds the intent even when `mInsureList` is empty. That can happen before the insurance request returns. The simplest guard is to leave the case at once if the list is empty. The user then just taps again later. A test should check that "0.00" formatting gives a dot under a comma locale, and that reserving with an empty insurance list starts nothing.